The animation callbacks in TopNavAnimationFlagListener take a parameter named p0, and the null check reports "p0" as the offending parameter. That name says nothing to anyone reading the code or a failure message. The parameter should have a meaningful name in every callback, and the reported name should match it. The listener's behaviour must not change.

Today each of the four Animator.AnimatorListener callbacks takes an Animator named p0 and passes it to Intrinsics.checkNotNullParameter with the literal "p0". onAnimationStart sets dialog.isDismissing to true. onAnimationEnd and onAnimationCancel set it back to false, and onAnimationRepeat only runs the check. Nothing is wrong with that logic. The problem is that p0 is an unclear name, and the check would report it verbatim, so a null argument would surface as a complaint about "p0".

I am renaming the parameter to animation in all four methods. The check's string literal has to be updated at the same time: it is just text, and renaming only the parameter would leave a stale "p0" in the message. I am not changing the flag handling, including the reset on cancel. The sibling listener, TopNavHideAnimationListener, has the same p0 pattern, so I am renaming it the same way for consistency. Its dismiss calls stay as they are. A test should confirm that the isDismissing transitions are unchanged and that passing null to any callback produces a failure that names "animation".